The review card currently gets the "<label>: " prefix before a review's comment from a general shared resource holder. It should take it from the strings that belong to the review cards themselves, so the label reads as the comment title the review UI means it to be.

Today ReviewScreenContent builds the bold review text by appending a localized prefix, then ": ", then the styled comment. The prefix is read from app.resources3.Strings.commentLabel. That holder is a generic shared bucket, not the review feature's own string set. The review cards are meant to read their text by name from app.reviews.ui.Strings, which keeps lazy resource keys for the rating block and for a review's comment, including commentTitle ("string:comment_title"). I am switching the import and the one field reference to that holder. The rest of the annotated-string building stays as it is. Other call sites are moving off anonymous or generic holders at the same time, so this follows the same pattern.

I still need to check whether anything else in this file uses app.resources3.Strings, because changing the import would break those references. I also need to confirm that comment_title exists in every locale. A test should check that the rendered review text starts with the comment_title string, then ": ", then the bold comment.